The concrete capabilities manager behind the `CapabilitiesManager` singleton carries a vague numbered name, `CapabilitiesManager2`. It reads like a second version rather than the implementation of `CapabilitiesManager`. It should carry a name that says what it is, with behaviour unchanged, so the code is easier to follow.

`CapabilitiesManager.getInstance` lazily builds a `CapabilitiesManager2`, and many runnables hold that type as a constructor parameter or cast to it. Among them are `CapabilitiesRunnable`, `ContactUpdateTask`, `UiCallbackDispatcher`, `DeferredActionRunnable`, `DeferredActionRunnable2`, `BackPressedAction`, `ActionRunnable9` and `DispatchRunnable9`. The "2" suffix tells a reader nothing. I am renaming the class to `CapabilitiesManagerImpl`, which matches the existing `ControlManagerImpl` and `ChatbotsManagerImpl` pattern. I prefer this over merging it into the façade, because the façade is `@Keep` and callers reach it through `getInstance`.

In `CapabilitiesRunnable` only the field type, the constructor parameter and the local copy in the default branch change. The requireNonNull check and the dispatch by `mode` stay as they are. Every import, cast, constructor overload and static reference, such as `listenerLock`, has to move to the new name, including the Kotlin `as` casts. Any reflective or string-based lookup of the old class name probably still needs a check. A build plus a smoke test is enough here: `getInstance` returns the renamed class, and a capabilities-list runnable still reaches `handleCapabilitiesList`.